The media attributes message class does not build against the standard protobuf lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`, even though it already extends `com.google.protobuf.GeneratedMessageLite`. Its five merge helpers for the oneof variants (audio, PDF, raster image, vector image, video) also call a builder method named `c()`, whose meaning is unclear. The class should compile against the real protobuf API and merge an incoming attribute value into an existing one of the same kind, the way other generated messages do, so that code depending on it builds and behaves predictably.

Right now the class mixes two namespaces. It imports `com.google.protobuf.GeneratedMessageLite` and extends it. But ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package. The class implements MessageLiteOrBuilder, so the interface it claims and the base class it extends come from different places. Whether that `protobuf` package even exists in the project still needs a look. Against the standard runtime these three types should come from `com.google.protobuf`, so I'll point the imports there.

The second problem is in the merge helpers: mergeAudioAttributes, mergePdfAttributes, mergeRasterImageAttributes, mergeVectorImageAttributes and mergeVideoAttributes. Each one calls `getClass()` on the argument as a null check. It then tests two things: whether `valueCase_` already equals the matching tag (3, 5, 1, 2 and 4 respectively), and whether `value_` is not that type's default instance. If both hold, it builds a builder from the current value, merges the new one in, and finishes with `c()`. Otherwise it simply stores the new value. The `c()` name is not part of the public builder API I'd expect from `com.google.protobuf`. It probably corresponds to `buildPartial()`, because that is what generated merge code uses here.

I'll use `buildPartial()` and not `build()` for a reason. `build()` checks that the message is initialized and can throw. Merging a sub-message into a oneof should never fail on missing required fields, and `buildPartial()` matches what the standard generator emits. I'll keep the existing casts on `value_` and the default-instance checks exactly as they are. The branch conditions don't change. Only the terminal builder call does.

There are edge cases to keep in mind. If the oneof currently holds a different case, the else branch replaces `value_` outright, and whatever sets `valueCase_` after these lines stays as it is. If the current value is the default instance, there is no merge either. A null argument still fails fast through `getClass()`.

This is not isolated. Sibling messages have the same pattern: GetMediaResponse, GetProjectionRequest, AddAttachmentResponse, CreateTagResponse, CreateMediaResponse, Projection and UpdateCarouselItemRequest. All of them import from the bare `protobuf` package, and most finish their merges with `c()`. They need the same import and `buildPartial()` fix, or the build stays broken. In Projection, `getFilesOrBuilder` and `getFilesOrBuilderList` are typed with `MediaMetadataMarker` and should use `MediaOuterClass$FileOrBuilder` instead. UpdateCarouselItemRequest imports an unclear `g_2` type that should become `CodedInputStream`. Other generated files likely need the same sweep, so I'll search the whole project for remaining `protobuf.` imports and `.c()` calls on builders.

For tests, the key thing to pin down is merge semantics. Set audio attributes with some fields, merge in a second audio value with other fields, and check that the result has both sets, with the later value's fields winning where they overlap. Then check two replace cases. Merging video attributes while the audio case is active should replace the value outright. Merging into a default instance should store the argument as-is. Finally, check that a serialize-and-parse round trip through the Parser works against the standard runtime.